The free-drawing tracks page ("tracks0") is out of step with the shared tracks base that the number and letter pages now build on. It still wires itself up the old menu way: a static click grid, a header and buttons, and old hook names. It should build and behave like "tracks1" and "tracks2": same scene setup, frame rate and round start. It should just show no cards.

Today the constructor puts a header and three track/line/station buttons into `items`. It sizes the static `ClickListener` grid from the screen, calls `setup()` and `buildLayout()`, and sets `pollInterval` to 20. It overrides `getItems()` and `onEnter()`, and `start()` calls `handleCommand("more")`. The base class now works differently. It holds four commands (repaint, step, update, paint) that subclasses register in `commands`, a per-instance `trackGrid` sized and rebuilt by the page, `setupScene()` to pick the picture and track, and `frameInterval`. Its hooks are `getOptions()`, `onShow()` and `onCommand()`. The sibling screens are being moved onto those same names, so the obvious fix is to make this page follow them exactly rather than keep a separate layout path.

Some things stay as they are. `getOptions()` still returns `noItems`, so no level button shows options. `active = false` still comes after `super.onShow()`. The seeding and the 96000-pixel animation cutoff are untouched. The free page has no cards to match, and the base's round code already checks nothing on it. A test should show the page, then check that "more" starts a round, that `active` is false afterwards, and that a stroke spawns a vehicle with nothing to match.